Requests built through our Volley request wrapper lose their custom headers, body and content type. The wrapper's overrides carry unclear method names that do not line up with Volley's request hooks. Callers' headers, payload and content type should actually be sent, with Volley's defaults used when none are given.

CompanionRequest extends Volley's Request and keeps optional headers, body and bodyContentType fields. It exposes them through methods named c(), e() and d(), each falling back to the super call when its field is null. Volley asks a request for these values through getHeaders(), getBody() and getBodyContentType(), and these short names do not match any of them. Against the real library the @Override annotations cannot hold, and the fields can never reach the network layer. Other code in the project is probably moving onto the public library APIs at the same time, as with the server now extending fi.iki.elonen.NanoHTTPD.

The fix is to rename the three methods to the real hook names and keep the null-fallback logic as it is. Volley declares getHeaders() and getBody() with throws AuthFailureError, so my overrides must declare it too, along with the import. getBodyContentType() declares nothing. I still need to search for any callers of c(), e() or d() on this class. A test should build a request with headers, body and content type set and check that each getter returns them. It should also check that a request with all three null gets the base Request defaults.